On the maintenance screen, tapping "Try again" or pulling to refresh decides where to go before the new maintenance check has answered. Users can be sent to the main page while maintenance is still on, or told to try later after it has ended. The pull-to-refresh spinner also stops at once instead of running while the check is in flight. Routing and the spinner should follow the result of the check just made.

Today onClickTryAgain and onRefresh call mViewModel.checkMaintenance() and then read isMaintenance within the next two lines. The check goes through mRepository.checkMaintenance with a callback, which is probably asynchronous, so that read sees the value from before this check. In onRefresh, isRequesting is set to true and then false straight away, so the refresh indicator never covers the request. The cause is the same in both places: the fragment reads state the request has not updated yet.

I'll give checkMaintenance an onChecked parameter that defaults to an empty lambda, so the existing no-argument call in the view model keeps working. It runs from onSuccess, after the status==200 branch may have cleared isMaintenance, and from onError, where isMaintenance keeps its old value. I could instead have the fragment watch isMaintenance, but an unchanged value sends no change notice, so the "try again later" case would never fire. The onInvalidApiKey path calls checkMaintenance again, so it must pass the same onChecked on, or the tap would go unanswered after a key refresh. I still need to check whether onExpiredSession, and any other callback methods, should call onChecked. Both fragment handlers move their routing into the lambda, and onRefresh clears isRequesting there. Tests should use a repository that answers late and check that nothing routes before the answer. They should also cover that a 200 response opens the main page and that an error while in maintenance shows the message. The invalid-key retry should still route once.